Downloads on mobile data stay queued: videos and streams wait for Wi-Fi by default even when "Download over Wi-Fi only" is off, so a pasted link appears stuck. Only that setting should hold downloads. A stream link whose name ends in a non-video extension, such as "cam.bin", should still be saved as an .mp4. Pausing a stream mid-download should reliably leave it PAUSED and resumable after a restart.

The test server puts the device on Wi-Fi as soon as it starts, because videos wait for Wi-Fi by default. That hides the held-on-mobile behaviour from most tests. I am dropping the separate video switch, so `HlsDownloadQueue.onlyWifi` follows "Download over Wi-Fi only" alone. The server no longer switches networks, and a config test checks that a pasted video, a .jpg image and a stream all complete on the default network. The image must also keep its image/jpeg mime type. The old test that videos wait for Wi-Fi goes away.

In the stream test, the pause case uses `slow` throttling now, which only makes a mid-stream pause likely, not certain. I'd rather hold segments from index 3 onward at the server with a `holdFrom` index, so the pause always lands after some segments and before the rest. I raise it back to `Int.MAX_VALUE` once PAUSED is confirmed and before the fetch closes, so the held dispatcher threads, which sleep-poll while held, are released and cannot block the restart. `pause` also probably races a task finishing, so it takes the task's lock before checking COMPLETED and setting PAUSED. Finally, `enqueue` gains an optional mime argument. The test queues "/hls/index?cam" as "cam.bin" with the playlist type and expects the result at "cam.mp4", because the joined stream is still a video.